Clicks on the AI test dialog's buttons, the one that opens the URL and the one that closes the dialog, are recorded through an in-house click tracker. Analytics has moved to the GrowingIO SDK, so these clicks should be reported to GrowingIO instead. Otherwise they go missing from the new analytics data.

Right now `openUrl` and `closeDialog` in `AiTestDialog` each call `ClickTracker.trackClick(it)` with the clicked view before doing their work. `openUrl` routes the url through the Router component via `ComponentBus`, and the dialog closes only after that call returns. `closeDialog` just dismisses. Both handlers are probably wired as lambda click listeners. GrowingIO's auto-tracking expects `VdsAgent.lambdaOnClick(view)` to be called for lambda listeners it can't hook automatically, so I'll swap the `tracking.ClickTracker` import for `com.growingio.android.sdk.autoburry.VdsAgent` and call `lambdaOnClick(it)` at the top of each handler. Keeping the call first means the click is recorded before routing or dismissing.

Nothing else in the dialog's behaviour changes. The GrowingIO dependency and SDK setup live elsewhere and need checking, as do any other `ClickTracker` callers. A test should confirm that both buttons still route or dismiss as before and that each click reaches `VdsAgent`.